Every response handler checks non-200 results and decides on logout through a helper named `m_2.A`. That name says nothing about what it does, so these call sites are hard to read and review. The helper should carry a name that describes its behaviour, and every caller should use it.

In `AuthResponseListener`, both branches post the JSON object to `primaryResult` or `secondaryResult` when the code is "200". Otherwise they pass the context, the response message, 1, the redirect screen and "Login" to `com.google.android.material.datepicker.m_2.A`. If that returns true, they call `SlidingDrawer().userLogout`. From the calls alone, the helper probably shows the message and reports whether the redirect screen means a return to login. The cryptic name hides that, so I am renaming the helper rather than wrapping it or adding comments at each call site.

The new name is `ScreenSteps.showMessageAndCheckRedirect`. It keeps the same package and signature, and the arguments and control flow here stay as they are. Because it is a rename, every caller has to move together. That covers the Java callers that use the fully qualified name, the files that import `m_2`, and the Kotlin listener, whose comment also mentions the old name. A search for remaining `m_2` references is still needed. A test should confirm that a non-200 response still triggers logout exactly when the helper returns true.